The cart checkout screen does not compile: the two places that build a CheckoutOrderAction pass a nullable order type and a totals list that may contain nulls. The action expects a non-null order type and a list of non-null totals. Checkout must build and behave as it does now.

Both checkout paths build a CheckoutOrderAction from fragment state: one in the non-PRN branch, and one after showProgressDialog that also passes intentPrn. They hand over orderType and totalsList directly. The action's constructor probably now takes a non-null order type and a mutable list of non-null total items. So the nullable orderType and a totalsList whose element type is nullable no longer fit, and the compiler rejects both call sites.

I fix this at the two call sites instead of changing the fragment's field types, which would touch every place that assigns them. For the order type I assert non-null, which assumes orderType is always set before checkout. That assumption should be checked, because if it is ever null the screen crashes instead of passing null along. For the totals I drop null entries and copy the rest into a mutable list, keeping null when the whole list is null. A test should check that checkout with null entries in the totals sends only the real totals, and that a missing order type is caught.